DeviceIdManager publicly implements two callback interfaces nested inside RequestState, purely so it can hand itself to RequestState as the device-info and app-key providers. This leaks internal plumbing into the class's public type, lets outside code treat the manager as those sources, and ties its declaration to RequestState's nested types. The manager should still supply both values, without claiming those interfaces.

Today DeviceIdManager declares that it implements DeviceIdManager.RequestState.DeviceInfoSource and AppKeySource. Its getDeviceInfo and getAppKey carry @Override. In the constructor it builds the RequestState by passing `this` twice, together with true, 1, responseCallback and an empty string. The only reason for the implements clause is that constructor call. It makes the class header refer to its own nested types, and it turns the two getters into interface contracts for any caller.

I plan to drop the implements clause and the @Override annotations, and pass method references instead: this::getDeviceInfo and this::getAppKey. That only compiles if DeviceInfoSource and AppKeySource are functional interfaces, each with a single abstract method whose signature matches the getter. I need to confirm that in RequestState. I also need to search for any code that casts a DeviceIdManager to either source type or passes it where one is expected, because those uses would stop compiling. The getters stay public, so direct callers are unaffected. A test should confirm that the RequestState built here still obtains the device info and app key from the manager's getters.